The login tests that check which menu items a role sees search the whole page for item labels. An item counts as shown or hidden wherever its label appears, even outside the menu bar. That can make the hidden-item assertions fail when the label text shows up elsewhere on the page. It can also let a shown-item assertion pass when the item is missing from the menu. The checks should look only at the menu bar, so each role's menu is verified reliably.

Today the tests in LoginJobsTest take the full HTML returned by browser.login and look for strings like "B1230</" or "esp-menu-active-users</" anywhere in it. The intent is to check menu visibility per role, but the page holds more than the menu. It holds a header line such as "F001 / Demo-omgeving / " and a messages area, and maybe other content, so a code such as R0804 could appear there. A contains check over the whole page then says nothing reliable about the menu.

I'll add a small static helper that cuts out the menu bar. It starts at the index of class="esp-menubar" and ends at the following <div class="esp-messages">. I assert the start index is positive and pass the page as the message, so a failure shows what came back. The end marker is the messages div, which I expect to follow the menu bar in the layout. I still need to check the page template to confirm that. If the marker is missing, indexOf returns -1 and substring throws, which is an acceptable loud failure for a test.

In the budget-holder test, the "F001 / Demo-omgeving / " header check must still run against the full page. So I only narrow the page after that assertion. The application-manager and system-administrator tests can wrap the login call directly. The tests should then pin down that the listed items appear, and the others do not appear, within the menu bar alone.